The recorder controller is hard to read and maintain because its state machine and guard callback are used through meaningless names: one overloaded method configures states, adds transitions and adds the guarded transition, and two others read the state and fire triggers. The loader's sample-rate accessor is also misnamed as a decoded-sample count. Worse, `enableRmsOnly(false)` still turns RMS-only mode on, so callers cannot switch it off. I want the code to use readable state-machine and delegate names, accessors named for what they return, and `enableRmsOnly` to respect its argument, with the same transition table as today.

Today the controller builds its recorder state machine on a class called d_2, and it is unclear what that name means. A single method, a, configures a state, adds a plain transition, and adds the guarded transition from STATE_INIT on TRIGGER_START_RECORDING. The no-argument a() reads the current state and b(trigger) fires. The guard is typed as org.a.a.a.c_2<Boolean>, and StateValueSupplier implements it through a method also called a(). Reading the constructor, you cannot tell which call is a permit and which is the guarded permit except by counting arguments.

The same library offers the state machine as StateMachine in org.mirodex and the delegate as Func in org.mirodex.core.delegates. So I switch the field and the constructor call to StateMachine. In the configuration I use configure for each state, permitIf for the one guarded transition, and permit for the rest. I use getState wherever the state is compared and fire in dispatchTrigger. StateValueSupplier then implements Func and exposes call() returning owner.rmsOnly. The transition table itself stays exactly as it is. Every source state, trigger and destination keeps its entry, including the loop between the two TRY_STOP states. I rename the calls one by one rather than wrapping the old class in an adapter, because an adapter would keep the unclear names alive one layer down.

The accessor used when starting the recording thread has a naming problem of the same kind. The controller checks that loader.getDecodedCount() is non-zero and then passes it to recordingThread.setSampleRate. AudioFileLoader forwards that to SampleDecoder.getDecodedSamples, which returns the underlying decoder's value, or 0 before start(). Since the value feeds setSampleRate, it is probably the sample rate, not a count. I rename the method to getSampleRate in both the loader and the decoder and update the controller. The value and the zero check do not change. Anything else that calls the old names still needs a look.

There is also a real bug. enableRmsOnly(boolean enable) assigns true no matter what it is given, so once rms-only is requested it can never be cleared. I set it to enable. This matters because the supplier feeds rmsOnly into the permitIf guard. With the fix, calling enableRmsOnly(false) makes TRIGGER_START_RECORDING from STATE_INIT fail the guard, so recording has to go through loading first. Until now the guard passed after any call to enableRmsOnly. I need to check what fire does when a guard rejects a trigger. If it throws, dispatchTrigger passes the exception to the default uncaught exception handler. Callers that relied on the old always-true behaviour should be checked.

A smaller detail: the stateSupplier field is declared Func<Boolean>, but StateValueSupplier implements the raw Func and returns Object. That probably produces an unchecked warning but behaves as before, because call() still returns the boxed flag. The ErrorReporter catch around the configuration block stays as it is.

Tests should cover three things. The first is the configured transitions: INIT to LOADING to LOADING_FINISHED to RECORDING_WAIT_SPEAKING, then IS_SPEAKING, the two TRY_STOP states, and STOPPED. The second is the guard: starting recording from INIT succeeds when rmsOnly is true and is rejected when it is false, and enableRmsOnly(false) after enableRmsOnly(true) leaves the flag false. The third is the thread setup: setSampleRate gets the loader's value only when it is non-zero.